The app does not compile, because several screens refer to their layouts and view ids through R.layout_2 and R.id_2. Android's generated R class has no such nested classes. The affected code includes the feature view's own layout and its certificate and experience tag chips, along with other activities, a fragment, an adapter and a dialog. All of these should use the standard generated resource references so the build succeeds again and the screens inflate correctly.

Right now FeatureView.initView inflates its layout with R.layout_2.activity_feature_view. When building the tags for box_zhengshu and box_jingyan, it inflates R.layout_2.item_flb. Android's resource compiler generates R.layout and R.id, so the `_2` names probably never resolve and compilation fails. The fix is to point each reference at R.layout, and R.id where it applies, with the same resource name. One option would be to add aliases or some wrapper object named layout_2. That would only keep an odd, unclear naming scheme alive, so the direct rename is the better choice. The resource names themselves, such as activity_feature_view and item_flb, stay the same. I still need to check that those resources exist under those names.

The same rename has to reach every file that uses the pattern. That covers EditTeachingActivity, EditCertificateActivity, StudyFragment, ResumeOnlineActivity, ProductDetailDialog, and DingChangKanBanSnAdapter, where the ViewHolder also uses R.id_2. A project-wide search for `layout_2` and `id_2` should come back empty afterwards. The check that matters is a clean compile. After that, a quick render test of FeatureView with comma-separated achieve and skill values should show that the chips inflate as TextViews with the expected background and text colour.